The settings screen's activity is written against single-letter support-library names (a base class `p`, and calls `g`, `f`, `a` and `b`) that nobody can read or check. It should use the standard, readable support-library API, as the other fragment-hosting screens should, so the code is maintainable.

Today SettingActivity extends `android.support.v4.a.p`. In onCreate it sets layout 2130903049, builds a SettingFragment, hands it the intent extras through `g(...)`, and then runs `f().a().b(2131361867, settingFragment, "setting").b()`. What each letter means is unclear from the names alone. From their roles they are probably FragmentActivity, setArguments, getSupportFragmentManager, beginTransaction and replace. The last `b()` is the commit. I swap each for the named call: FragmentActivity, setArguments, getSupportFragmentManager().beginTransaction().replace(...). I keep the same container id and the tag "setting", so anything that looks the fragment up by tag still finds it.

The commit step is a real choice. I use commitAllowingStateLoss, so a transaction that lands after state is saved doesn't throw. It must match the other activities that host fragments the same way (Search, Mud, Topics and the rest), so all of them get this treatment together. Null extras simply pass through to setArguments. A test should start the activity with and without extras, then check that the fragment under "setting" is a SettingFragment whose arguments equal those extras.